The trade-in cache prefs expose a getter/setter function pair, where Kotlin-style property access is wanted. Some trade-in model fields also use names that no longer match the shared model (`mileageValue`, `bodyTypeAndDoors`). Callers such as the ingress state builder and URL builder must keep working after the rename.

Right now `TradeInPrefs` offers `getTradeInCacheModel()` and `setTradeInCacheModel(...)`. The getter treats empty or blank stored text as no cache and otherwise decodes the JSON. The setter encodes the model, and null clears the stored string. I want one nullable `var tradeInCacheModel` whose getter and setter keep that same behaviour. Malformed JSON still throws to the caller, and null still clears the cache. In `TradeInIngressStateLambda` the read then becomes plain property access.

The model field renames, `mileageValue` to `mileage` and `bodyTypeAndDoors` to `doorsAndBodyType`, ripple into every reader. Here that is the mileage passed to `formatFirstRegistration`, still filtered with `takeIf { it.isNotBlank() }`. The URL builder needs the same updates. Probably other callers of the old setter need a look too. The boolean pref's named argument changes from `keyName` to `key`, so that signature probably changes elsewhere.

Tests should pin down a blank stored string reading as null and a null write clearing the cache. They should also cover a round-trip of a populated model, with mileage reaching the info line.